Splitting a pledged lot has no proper start in the app. The confirmation screen can only be reached with hand-made data. Users need to enter a weight to split off for each goods item, see the running totals, and have the server work out both parts before confirming. Only then does the split flow work from the goods detail.

For splitting, GoodsService today only has confirmSplit. It posts the id, the details and the pick-up choice, maps the response through HttpResponseFunc into a GoodsDetail, and hands it to RetrofitManager.subscribe2. Nothing asks the server to compute the two parts of a split without storing it. So the confirmation screen has nothing real to show unless it is opened with hand-built extras, which is what the old screens test did. The new split screen needs a call that takes the per-item weights and returns both parts before the user commits.

I'll add a split method next to confirmSplit that follows the same pattern: put token, id and details into an ArrayMap, sign it with SignUtil.signParams, call the matching IGoodsService endpoint, map the result to SplitGoodsResult, and subscribe. The endpoint also takes token as a form field, so I pass it both signed and as a field. Rejecting a split weight larger than the item's weight stays in the activity. A flow test should go from the detail through the split screen to the confirmation, and then check the stored lot that is left.